The web view's JavaScript bridge only accepts `callRouter` from pages on the same host as the URL the activity was opened with. `clickCallBack` and `clickAction` have no such check, so any page the user navigates to, on any host, can trigger them. All three entry points should accept calls only from pages on the opening URL's host, so outside pages cannot drive app actions.

Today `callRouter` reads the "url" extra from the intent and takes `currentUrl`, or that extra when `currentUrl` is null. It returns early unless the two hosts match, compared with `TextUtils.equals` on `Uri.parse(...).getHost()`. `clickCallBack` and `clickAction` skip this and go straight to `runOnUiThread` with the message or params. The host rule should hold for every bridge method that acts on what the page sends. Copying the three-line block into each method would let the copies drift, so I'll move it into one private helper inside `JsObject`. Each of the three methods will call it before doing its work (in `callRouter`, after the log line) and return when it fails. In the two click methods the check runs before any work is posted to the UI thread.

The old condition also rejected a null page. Since page falls back to home, page can only be null when home is null. So the helper only needs home to be non-null and the hosts to match. A null `currentUrl` still means the opening page itself is trusted. Tests should cover four cases. A same-host page still reaches both click handlers and `callRouter`. After navigating to a different host, all three do nothing. Before `currentUrl` is set, the intent URL counts as the current page. A missing "url" extra makes every guarded call return early.